Three branches of the session task's run logic (the lease-expired stop, the tunnel start and the retry) each copy `ConnectionService.state` into a local `status` that is never used. These dead reads clutter the code and may produce warnings. They should go, with behaviour unchanged.

Each of the three branches casts `owner` to `ConnectionService` and captures `generation`. Each also stores `ConnectionService.state` in `status` and never uses it again. Then it calls `stopSession(generation, "lease expired")`, `startTunnel(generation)` inside its try/catch, or `retry(generation)` under `synchronized (service)`. Nothing downstream depends on `status`, so deleting the reads leaves behaviour alone. The one exception is if `state` has side effects on access, such as being volatile and relied on as an ordering point. That is worth a quick look before deleting. I am not going to put the value to use, for example by logging it, because nothing needs it.

The retry branch keeps its `synchronized (service)` block. The comment there says the lock serializes the retry with other code synchronized on the service, and that still holds. This is the same tidy-up as in `SessionDataTask`, where `svc2` and `watchdogSessionId2` lose their suffixes and the unused `Set` import goes. Existing tests for the stop, start and retry paths should pass unchanged. A test could also pin down that `retry` still runs while holding the service lock.